Village nobles lose track of their village in two situations. First, when two villages inside one claim merge, a noble that belonged to the village being merged away keeps pointing at a village id that no longer exists. Nothing in the surviving village records it as its noble. Second, when a noble dies, its village keeps the slot (and bed) as if the noble were still alive, so it never elects a replacement. A noble should follow its village through a merge. A dead noble should free its place, and after a waiting period the village should elect a new one.

Today a noble only learns its village when it is elected. Its link is not checked again after that. The village side works the same way: its `nobles` map is filled at election and cleaned up nowhere else. So if the village manager merges two villages within a claim, a noble elected by the village that disappears is left holding that old id. And when a noble dies, the village still shows a live entry in `nobles`, which is probably what blocks any new election.

On the entity side, I'll have `VillagerNobleEntity` keep itself in sync on a regular interval, in its tick. I'll reuse `RecruitsVillageManager.VILLAGER_CHECK_INTERVAL` so nobles are checked on the same cadence as villagers instead of running a separate schedule. The tick calls `ensureNoble`, which re-links the noble to whichever village now holds it and re-adds it to that village's `nobles`. The death hook calls `onNobleRemoved` with the flag that makes the village wait before electing again. I could instead fix nobles inside the merge routine itself. But a noble that is unloaded during the merge would be missed, so a check driven by the noble is more reliable. The manager methods still need writing, or at least checking in the manager.

The waiting period and the election timing are the subtle parts. The test expects no election on the day after the death and an election by the end of the second day. Villager count also matters: the village has to be one villager over the minimum again, because electing the dead noble used up a villager. In the second test I add a newcomer whose home memory is its own position.

I want two tests. In the first, Ann's claim covers chunk (12,12), which holds both a founded village at (200,64,200) and the bell village. After 400 ticks, the noble's village id should equal the first village's id, and the village at the bell should list only that noble. In the second, the noble dies, a newcomer is spawned with its home memory set to its own position, and the test steps a day at a time. After the first day `nobles` is empty. After the second day exactly one living noble stands near the bell, and it is the one the village records.